The class holding the realm organization's skin and theme state is called RealmConfigManager2. That name is easy to confuse with the separate RealmConfigManager it wraps as its theme store. It should get a distinct, descriptive name, with every caller updated, so readers can tell the two apart.

RealmConfigManager2 owns a SkinManager2, a RealmConfigManager theme store, the default and theme realm orgs, and a volatile realmRequested flag. A singleton is exposed through InstanceHolder.INSTANCE. The "2" suffix says nothing about what the class does. It also sits next to RealmConfigManager, which is a field inside it, so readers mix the two up. Its real job is realm org configuration, so I'm renaming it to RealmOrgConfigManager. Merging it into RealmConfigManager would be wrong, because that class is a distinct component it holds.

This is a pure rename with no change in behavior. The constructor, the InstanceHolder field type and its initializer all take the new name. The callbacks typed on the owner need the same update: RealmDataCallback's field, constructor and the local in onException, plus SkinRefreshTask, PopupDismissListener and RealmPopupTask. OrgConfigHandler's call to applyOrgConfig also changes. I'll grep the whole project for leftover references, including reflection or string uses. A clean compile plus the existing realm popup and skin flows is enough to confirm it.